When a new user's tip is shown on a row of the football live list and the user switches to the followed tab before it hides, the delayed hide can crash. The adapter then holds fewer rows than the recorded position. The hide should work on any list, and a test should cover this.

In RealtimeMatchAdapter3, the MSG_HIDE_ANIM handler reads the position saved in msg.arg1 when the tip was shown. It then calls items.get(pos) to clear flagged, resets animatingPosition to -1 and notifies. The hide comes a few seconds later. By then the adapter may hold the followed tab's list, which here is a single match, so an index of 3 is past its end. I add a bounds check: if pos is not less than items.size(), that row does not exist, so there is no flag to clear. The handler still resets animatingPosition and notifies either way. Matching the row by match id instead might be more exact, but the message carries only a position.

For the test in LiveListTest, I show the tip on the fourth row with FootballRun.shownRow(list, 3) before following match 2301001. Then I switch to the follow tab and use FootballRun.idleFor(3000) to let the delayed hide run. The test should pin down that nothing throws and that the follow list still holds only "2301001" with a count of "1".